The SPP verification scanner no longer fits the current device model or the shared MAC-logging helper. Wherever it builds a scan device, both from a handshake result and in the fallback for an unverified device, it still passes the old argument set: a `deviceName` plus explicit RSSI, BLE address and chip-type values. Its log lines also call the MAC helper in a way that no longer lines up with how the other connection managers reach it. The scanner should build again and produce the same devices and the same log text, so SPP verification keeps working.

This object checks classic devices over SPP. It first looks for an already identified or historical entry and stores one it finds in `verifiedCache`. If there is none, it checks permissions and the adapter, opens a session and sends the MTU query and the handshake command. It reads a reply of at most 32 bytes with a 500 ms wait, parses the reply, and builds an `HhScanDevice` to hand to listeners. Two places build that device. One uses the parsed result, with `resolvedName`, the result's pid, vid and classic address, and `defaultDeviceType`. The other is a fallback that uses pid 0, vid 0, the device's own address as the classic address, `device.name` and device type 7. Both still pass `gattRssi = 0`, `bleAddress = ""`, `chipType = null` and a `deviceName` argument. Almost every log line masks the address through `logMac(address)`.

The device model has probably moved to plain properties. `SppManager` now reads `scanDevice.deviceType` and `scanDevice.deviceNameFromDevice` instead of getter calls. This file already reads `existed.deviceNameFromDevice`, so the name parameter is most likely `deviceNameFromDevice`, not `deviceName`. The extra RSSI, BLE-address and chip-type arguments should go rather than be renamed. I still need to check that the constructor gives those three fields the same defaults the scanner used to pass: 0, an empty string and null. If it does, dropping them changes nothing for callers. If a default differs, for example a nonzero RSSI or a non-null chip type, I will keep that argument and pass the old value explicitly. Passing every old value by hand would not compile if the constructor no longer has those parameters at all.

For logging, I am qualifying every call as `SppVerifyScannerKt.logMac(address)`. `BluetoothConnectManager` already uses the same form with `BluetoothConnectManagerKt.logMac`. This keeps the scanner consistent with its peers instead of adding a local helper, which could drift from the shared masking rules. The qualified form is unusual in Kotlin, and I still need to confirm that a top-level `logMac` actually resolves under that owner for this file. Nothing else in the log calls changes: the message text, the tags and the log levels stay the same.

There are a few edge cases. In the fallback, `device.name` can be null on some devices, so `deviceNameFromDevice` must accept a nullable value, as `deviceName` presumably did. I need to check that. `macAddress` stays upper-cased in both places. The classic address still comes from the parsed result or from the device itself. The verification flow does not change: the cache lookup, the failure codes 1001 and 1002, the unreported connection and handshake failures, and `handleTimeout` closing the session all behave as before.

Other code changes along with this. `SppManager` moves to property access, and `BluetoothConnectManager` qualifies its `logMac` calls and reads the current device of each link manager, and the JL manager's connection state, as properties. The new BLE scanner builds `HhScanDevice` too, so it should use the same constructor shape. Any remaining caller of `getDeviceType()` or `getDeviceNameFromDevice()` will need the same treatment.

A test should build a device through each path and check the following: `macAddress` is upper-cased; `deviceNameFromDevice` holds the resolved name or the raw device name, including null; and the fallback gives pid 0, vid 0 and device type 7. It should also check that the RSSI, BLE-address and chip-type fields still come out as 0, an empty string and null. Another check should confirm that `logMac` still masks addresses in these log lines the same way as before.